In the message list, a conversation row blanks its shop name, price and job title every time it is bound again, even when it still shows the same conversation, for example after the list refreshes. The row flickers, and it can stay empty if the fresh data object differs from the one the pending reply belongs to. Rows should keep their details across rebinds of the same conversation and clear only when reused for a different one.

Right now getChatInfo empties txt_shopname, txt_price and txt_job_title and drops the item_view click on every bind. It then tags itemView with the Record object and, in the signup/signdetail2 callback, fills the row only if the tag is that same object. This identity check is the trouble. When the list is rebuilt, the same conversation arrives as a new Record, so the row goes blank and any reply still in flight is thrown away because the tag no longer matches it. The guard against recycled holders is right. It just identifies the conversation too narrowly.

I'll key the tag on item.getStr("user_id"), which is the same value sent as im_user. The fields are cleared and the tag is reset only when the holder's current tag differs from that user_id. The callback compares user_ids with equals. When the same conversation is rebound, the old values stay until a reply replaces them. A reply from an earlier bind of that conversation is also accepted, which is fine because it describes the same conversation. A holder reused for another user still clears straight away and ignores stale replies. The equals call assumes user_id is non-null, which probably holds for IM conversations but still needs a look. A test should bind one holder twice to the same user_id with distinct Records and check the details survive, then bind a different user_id and check they clear.